In the feature navigator, the local variable holding the guide dialog is named `tipDialog`, even though it is a `GuideDialog` shown under the "thermalImageGuide" tag. The misleading name makes the code harder to read. It should match what it holds, with no change in behaviour.

When `DetailEntity.getInstance().shouldShowGuide()` is true, this branch creates a `GuideDialog`. It shows the dialog under the tag "thermalImageGuide", but only if the activity's support fragment manager is not destroyed and the dialog is not already added. Otherwise it calls `launchGuide(activity, true)` directly. The local variable is called `tipDialog`, which suggests some other kind of tip popup. The comment just above the branch already speaks of the "guide dialog", so the name disagrees with its own documentation.

I'll rename the variable to `guideDialog` at its declaration and at both uses, the `isAdded()` check and the `show(...)` call. The rename stays inside this block, so no other file needs to change and behaviour is identical. The guard conditions, the tag string and the else branch stay as they are. No new test is needed. Existing coverage of this path, if there is any, should pass unchanged, and a build confirms that no reference to the old name is left behind.